In RecordUploader, the list parameter of uploadRecords is named in the singular as "record", though it carries many VoipRoom entries that go up in one request. This misleads readers of the method. The parameter name should say that it holds a list of records.

Today uploadRecords takes a List<VoipRoom> named record. It returns early when the context is null or the list is null or empty. Otherwise it serializes the whole list with Gson into one JSON array string, sets that string on UploadRecordBody through setRecordListStr, and sends it through the app API. The singular name conflicts with the doc comment, which talks about a list, and with the inline comment about all records going as one array. I rename the parameter to records and update the null check, the size check and the toJson call to match. Nothing else moves. The early returns and the single request body are untouched.

This is a Java parameter, so callers bind by position and no call site needs edits. The related rename in CallUiListener's onCallInfo parameters works the same way, but its implementers probably still deserve a look so their own names stay consistent. A test would only confirm that behavior stays the same: no API call for a null context or an empty list, and one body holding the full JSON array otherwise.